After the first campaign's final level is won, the game breaks when it draws the map behind the ending screens. The tile sheet has already been freed by then. Pressing select after the ending should bring up the victory menu and then let the player open the second campaign's level list. Drawing the map should not crash on the way.

In the map draw, the loop over the fog grid looks for tiles marked 2 or 3 in bytesGridB. It takes 2 off the mark and redraws the cached picture for each one, and then GameCanvas.drawMapRegion is called with tileSet. The comment I'm adding says the level end frees the tile sheet, so tileSet can be null while the ending still renders frames. Any pending fog change, and the region draw itself, then use a sheet that is gone. My fix is to guard both on tileSet being non-null. The fog loop's condition gets the check, and so does the drawMapRegion call. drawMapView still runs, so the cached picture is shown as it stands.

A side effect is that marks 2 and 3 are left alone while the sheet is null. That seems right to me: nothing changes on the map after the end. I'd rather guard here than keep the sheet alive past the level end, because freeing it is probably meant to save memory. A test should win level 10 with the cheat keys, let the ending run for some frames, and press fire. It should then check that we reach the victory menu with stateFlag at 1, and that the second level list can be opened.